AudioServiceInitJob, like the other coroutine job classes in app.dj, imports its coroutine types from cryptic packages (K1, T1, d2, G1) and refers to a view model type that no longer matches. It should use the standard Kotlin and kotlinx.coroutines types and the project's current view model, so the jobs are consistent and readable.

Today AudioServiceInitJob extends M1.SuspendLambda and implements a raw Function2 taken from T1. It gets Continuation from K1, CoroutineScope from d2 and Unit from G1. It holds its view model as an AppViewModel in this$0, set through its constructor. The sibling jobs, including ViewModelStartJob, CacheRefreshJob, ProfileSelectJob and MidiDeviceRegisterJob, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and their view model field becomes MainViewModel. If this class stays on the old types and the raw interface, it falls out of step with them.

My plan is to swap the four imports and type Function2 as Function2<Object, Object, Object>, matching the others. I also change the field and the constructor parameter from AppViewModel to MainViewModel. I keep M1.SuspendLambda as the base class and leave the arity of 2 unchanged. Whoever constructs this job has to pass a MainViewModel, and that call site still needs a look. To test it, the project should compile, and the job should still run its body against the view model it was given.